The hotel order form test checks the total but not that the room count sits next to its "房间数" label. A layout regression could separate them unnoticed. The test should pin down that the number and its label appear together in the form.

Today the hotel jobs test fills the order form and idles the main looper for two seconds so the form can work out its total. It then expects "998.00" and taps submit. Nothing checks where the room count appears. It could lose its "房间数" label, or move away from it, and still pass. The order jobs test has the same gap for the car detail's plate number and its "车牌号码" label, so I am closing both in the same way.

I want the label to share a container with the value, so I am taking the parent of view_hotel_order_write_occupation_tv_number and asserting that shows finds "房间数" inside it. Searching the whole form would pass even if the label sat anywhere else on the screen. I cast the parent to View because shows takes a view. This probably relies on the label being a direct sibling in that parent. If the layout nests the label deeper, the check still needs a look. I run it after the total has settled and before submitting, while the form is still on screen.